The package-private static bridges on PaymentMethodsScreen, which its callback and listener classes use to reach private handlers, carry opaque names like access$1200 and access$1700. Nobody can tell from a call site what each one does. They should get names that describe what is delivered to the screen, so the relays and their doc comments read clearly.

PaymentMethodsScreen has five static methods that each forward to one private handler. access$1200 calls handleSaveResult, access$1300 calls confirmDeleteCard, access$1400 calls onCardsLoaded, access$1600 calls deleteCard and access$1700 calls onCardAdded. The numbered names say nothing, and the numbers are unclear. In ResponseRelay, LayoutRelay and PaymentResultCallback the calls read as noise, and PaymentResultCallback's doc comment even cites access$1700 by name. I will rename each bridge to a deliverX name that matches its handler: deliverSaveResult, deliverDeleteRequest, deliverCardsLoaded, deliverDeleteCard and deliverCardAdded. Bodies and signatures stay as they are.

I am keeping these as static bridges rather than widening the handlers' visibility, because that would change more than naming. Every caller has to be updated, including the comment text. ResponseRelay, LayoutRelay and PaymentResultCallback are covered. Whatever classes call the delete bridges still need a look. OrderPage and RedeemCodeScreen get the same treatment for consistency. No behaviour changes, so the real check is that the project compiles and nothing still refers to an old access$ name.